MatchSaveConsumer no longer compiles. When a match-settings save gets the "10050001" session-expired error, it calls a login navigation on EpalApplication.instance that the app no longer offers, and its success callback is handed untyped data. The consumer should compile again and still send users to "/router/login" when their session ends.

Today, in the "10050001" branch, the consumer runs onFinally and shows the error toast. It then calls navigateAfterInit as a method on EpalApplication.instance, which no longer resolves. The match-settings loader has the same break, and it and the games callbacks now all route through the shared navigateAfterInit helper on CommonUtils. I'll import app.util.CommonUtils and use that helper here too, passing EpalApplication.instance and "/router/login". That keeps every consumer going through one path, rather than re-adding a method on the application class. The success branch passes data.data straight into onSuccess. For that to type-check against the generic parameter, I'll cast it to T?, the same way the loader consumer does.

The order in the error branch does not change: onFinally, then the toast, then navigation. The toast is null-guarded with ?.apply, but the navigation call gets the instance directly. Whether the helper handles a null instance still needs a look. A test should check that "10050001" still triggers navigation to "/router/login" after onFinally, and that onSuccess receives the response payload.